In the checklist photo listing screen, item statuses and the "no answer" response code are written as bare numbers: 0, 1 and 2 in the status colour switch, and -500 in the answer-code check. Other screens use the same values, and nothing ties these copies together. A reader can't tell what each number means, and a future change to a value could be missed here. The screen should use the project's named meanings for these values, and its behaviour should stay exactly as it is.

Right now the adapter's status switch maps the literal 0 to the red shape, 1 to green and 2 to yellow, and any other value falls to the blue default. The answer-code check skips the description lookup when the code is null, blank, or equal to String.valueOf(-500), and shows "-" in that case. These are the "not done", "done" and "not applicable" statuses plus the server's "not informed" response marker. The same values appear as literals in the item entry screen and the item adapter, so the meaning is scattered around and easy to get out of step.

I'll point the switch cases at the status constants defined alongside DBChecklistItem and the -500 comparison at the Global response constant. That means importing Global here. The switch cases need compile-time int constants, so the status names must be static final ints. Their values must stay 0, 1 and 2, and the response marker must stay -500. If any of them differ, the colours or the "-" fallback change without any warning. The existing comments still mention the numbers, and they stay accurate as long as the values are unchanged. A test should check that statuses 0, 1 and 2 get red, green and yellow, that -1 gets blue, and that "-500" and blank codes still show "-".